In the new check form's adapter (CreateNewCheckV2Adapter), the file-upload row builds its attachment list from the field's returned value twice: once for editable rows and once for read-only rows. Both copies are identical, so any fix to how attachments are read has to be made in two places and can easily drift apart. I want a single path that turns the returned value into the attachment list for the row, whatever its edit flag. Editable and read-only rows must look and behave exactly as they do now.

Today the file-upload case in CreateNewCheckV2Adapter starts with an empty attachments list. It then branches on bean.createEditFlag. Under "1" and under "0" it runs the same block. If returnFieldValue is a non-empty List whose first element is a Map, the list goes through the activity's getAttachment. Any other non-empty list is used as it is. After that the branches differ only in title colour, the size callback and the final setAttachment call. The duplication is the whole problem. The sibling CreateNewCheckAdapter has the same shape and gets the same cleanup, so the two adapters stay parallel.

My plan is to lift the conversion block above the flag check, so attachments is built once, and leave the two branches with only their own styling and callback wiring. I am not extracting a helper method. The block is short and uses the local variable directly, and hoisting it matches what I'm doing in the other adapter.

One behavioural edge case. When createEditFlag is neither "1" nor "0", the conversion now runs where it used to be skipped. That includes the cast of mContext to BaseMultiMediaActivity when the first element is a Map. That cast already ran unguarded in both branches before; the instanceof check in the "1" branch only covers the title colour, the size callback and setAttachment. I still need to check what that row does afterwards for other flag values and confirm that a filled list is harmless there. A test should pin down four things for both flags: Map-based lists are converted, plain lists are passed through, and empty or non-list values give an empty attachment list. Title colours and the "上传文件（n/4）" text should stay the same.